The three-page registration form collects state, city, country code, street address and postcode, but none of these reach the server. Only the basic fields up to language are sent. The address a user enters should be stored with their account, and these fields should stay optional for any caller that does not collect them.

Right now the register call in ApiCalls is form-encoded and ends at the lang field. Every field is a required non-null String, and an empty string still goes out as an empty field. PageThreeFragment builds the call from userObject with the fields up to country and lang, so its address inputs never leave the device. I'll add state, city, country_code, address and postcode as nullable String parameters defaulting to null. Retrofit omits a null @Field, so existing callers compile unchanged and send the same body as before, and page three passes its values through. I'd rather not make them required Strings: every caller would then have to send empty fields it doesn't collect. I'll also update the KDoc to say this.

PageThreeFragment needs to pass the values. It also needs a default CreateUser so the page can be rebuilt. When the country changes and the picker path is used, stateCode has to be reset, so a state left from the previous country can't be sent. Tests should check that the server receives exactly the five address values for a full registration. They should also check that switching country without picking a state gives the state_required toast.